The block classes are cluttered with casts that do nothing. BlockState and BlockEntity results get cast back to the type the call already returns, sometimes with an extra cast through Object. These casts hide what the code means and draw redundant-cast warnings. Remove them and keep behaviour exactly as it is.

In ChaosCubeBlock the constructor casts the result of m_61124_ on the state definition's base state to BlockState before passing it to m_49959_. In m_49635_ it casts the LootParams.Builder lookup of f_81462_ to BlockEntity. The two calls probably already return those types through their generics, so the casts change nothing at compile time or at run time. The same pattern appears across the other blocks: the extractor, battery, routing, generator and refiner blocks, and ChaoticRefinerBlock's identical loot method. Property reads cast to Direction or Boolean, and a FriendlyByteBuf enum read, follow it too. I'll strip the casts everywhere in one sweep. Doing one file alone would leave the codebase inconsistent.

Only casts that are truly redundant go. The ItemLike cast on ModItems.CHAOS_CUBE.get() is a different kind of cast, and I'll leave it alone in this pass. The cast to ChaosCubeEntity stays as the instanceof pattern. After the edit I'll confirm everything compiles without the casts. The existing router GameTests should still pass with only their redundant casts removed, and placement facing and drops should behave as before.